H5 share handling lives in the string utilities, mixed in with string parsing, which is the wrong home for code that opens the share dialog. Move web-page sharing to the share module so that both WebView clients share through it. The share behaviour for users should stay the same.

In AppWebViewClient, two paths end in StringUtils.handleShare(context, shareId, url, webView). The first is the share-link branch and the second is the invite-code branch. The invite-code branch builds the invite URL from ServerConfig's base URL and passes "" + shareId. WebViewCustomClient does the same kind of thing through StringUtils.share. The cause is simply placement: these helpers open a share dialog, so they belong with ShareHelper and not in a string class. Since ShareHelper now carries handleShare with the same signature, I only swap the receiver and add the share.ShareHelper import. That keeps call sites unchanged. Pushing dialog logic into each client would just duplicate it.

I want the behaviour kept as it is. For an "xkyapp://appShare?" url, the title, content, imgUrl and url params are used, with blanks falling back to the page title and the page URL. Any other url is shared as-is under the page title. A null webView gives an empty page title. If the title or link is blank, no dialog appears, and a blank shareId becomes "0". Tests should cover each of these cases.